The `ForSDK` interface's `extendInfoSubmit` and `pay` methods name one parameter `roleCTimeroleCTime`, a garbled duplicated name. It should be plain `roleCTime`, consistent with the other role parameters. Readers and implementers, including `MainActivity`, currently see a confusing name for the role creation time.

In `ForSDK`, both `extendInfoSubmit` and `pay` declare a `String` parameter called `roleCTimeroleCTime`. `MainActivity` repeats that name in its overrides. Its position sits between `roleLevel` and `serverId`, and it follows the `roleX` pattern of its neighbours. So the intended name is clearly `roleCTime`, and the doubled text is just a typo. Java does not check parameter names when matching overrides, so nothing breaks today. The problem is only readability, and the odd name spreads into every implementer.

I'll rename the parameter in both interface methods and in the matching `MainActivity` overrides. That keeps declaration and implementation consistent. I'll leave types, order and arity as they are, so callers on the Unity side that call through JNI by method name and signature should be unaffected. Inside `MainActivity`, any use of the old name in those method bodies has to follow the rename, and I still need to check those bodies. A compile of the module is the real test. No behavioural test is needed.